Icons across the client are requested by bare numeric ids, such as getImage(202) for the workflow icon. Nobody can tell which picture a call loads without looking it up, and a wrong or reused number goes unnoticed. Icon lookups should be readable and consistent everywhere.

WorkflowSubComponent.getImageIcon returns getApplication().getImage(202). The toolbar that creates the "Workflow submit" button also passes 202, so this is the small workflow image. The literal says none of that, and the same problem shows up in ViewActionToolbarManager, the module components and the subcomponents. I'm replacing each number with a named constant in a shared UIConstants class under UIComponents. Here that means UIConstants.WORKFLOW_SMALL, with an import added. I'm keeping the same getImage(int) signature and not switching to an enum, because every caller and createToolBarButton already take an int. The -1 "no icon" convention in the menu code also keeps working.

The value behind each constant has to match the literal it replaces exactly. 202 is WORKFLOW_SMALL and 203 is WORKFLOW, and two ids this close are easy to swap. Every other call site needs the same treatment. A test should check that each constant equals its old number so the icons shown don't change.